The settings screen's update check still refers to the update plugin's model class as `org.lzh.framework.updatepluginlib.model.c`. It reads the release notes with the opaque accessor `c()`. The plugin model now exposes `Update` with readable getters such as `getUpdateContent()`. The screen's update flow has to compile against that model, and it should show the same update dialog with the same release notes and the same loading-dialog handling as before.

In SetActivity, the update check builds anonymous callbacks against the plugin. One is a `boolean a(...)` hook that always returns true. Another is a dialog creator of type `org.lzh.framework.updatepluginlib.b.g` whose `a(info, activity)` calls `DialogHelper.showUpdateDialog` with `info.c()` as the content. The last is a check callback whose `a(...)` and `b(...)` overloads dismiss `loadingDialog`. Every one of these parameters is typed as the fully qualified `org.lzh.framework.updatepluginlib.model.c`. Once the plugin's model is `Update`, these overrides no longer match their supertypes and the screen stops compiling.

I import `org.lzh.framework.updatepluginlib.model.Update` and use it as the parameter type in all four overrides. I replace `info.c()` with `info.getUpdateContent()`, which is the same value the application sets through `setUpdateContent(response.description)`. The interface methods themselves (`a`, `b`) keep their current names, because the plugin types I override still declare them that way. Renaming them here would break the overrides. Behaviour must not change: the hook still returns true, and both callbacks still dismiss the loading dialog.

The same migration probably has to reach MainTabActivity, the install and download dialog creators, and the application's check-entity and parser setup. Any other file that still references `model.c` still needs a look. A test should pin down that the settings dialog shows the parsed description text.